The account request code identifies each operation (guest, session, social and email login, account switch, reset, bind, update-bind, unbind) with bare integers 1 to 9. These numbers are passed to the response parser and the failure handlers and matched in several switch statements. Nothing ties a number to its meaning, so it is hard to read, and a mistyped number would still compile and send a response down the wrong path. The operation codes should be referred to by name everywhere in this class, with no change in behaviour, callbacks or reported values.

Right now every request method calls parseResponse or handleRelateSocialOperateFailed with a literal operation code. handleOperateSuccess, handleOperateFailed and handleRelateSocialOperateFailed then switch on those same literals: 3, 5 and 6 build the user info from mSocialUser; 1, 2, 3 and 9 end in callbackFinalLoginSucceeded; 4 goes to onResetFinish; 8 logs out of Facebook and calls onUnbindFinish; and so on. callbackFinalLoginSucceeded also checks `operate != 9` in two places to skip the BI login report for email login. The meaning of each number is only visible by reading the branch it lands in.

The named constants already live in FFOperate (GUEST_LOGIN, SESSION_LOGIN, SOCIAL_LOGIN, RESET_ACCOUNT, SWITCH_ACCOUNT, BIND_ACCOUNT, UPDATE_BIND, UNBIND_ACCOUNT, EMAIL_LOGIN). So I only need to use them here; no other file should change. Before I rely on them I still need to check two things. Their values must be exactly 1 through 9 in that order. They must also be compile-time constants (static final int), because they will be used as case labels. If two of them shared a value, the switches would fail to compile. That is a useful check, but the values still need a direct look. I am keeping operate as a plain int rather than turning it into an enum. The value is passed to the BI reporter through String.valueOf(operate), so the reported strings must stay "1" to "9". An enum would change that output and would also touch every method signature for no real benefit.

There are a few places where the existing mapping is not one-to-one, and I want to keep each of them as it is. In handleOperateFailed, both bind (6) and update-bind (7) call handleRelateSocialOperateFailed with 6. Likewise, the updateBind network-error path sends 6, not 7. So these become BIND_ACCOUNT, not UPDATE_BIND. That matters because handleRelateSocialOperateFailed has a branch for bind but none for update-bind. The unbind paths pass false for the relate flag, while the others pass true, and that stays the same. The email flow picks 5 or 9 depending on isSwitch. That becomes SWITCH_ACCOUNT or EMAIL_LOGIN. The reset and email-register paths pass 4 and 9, which become RESET_ACCOUNT and EMAIL_LOGIN.

I will replace the literals everywhere in this class: every parseResponse call, every handleRelateSocialOperateFailed call, and all case labels. The two EMAIL_LOGIN comparisons in callbackFinalLoginSucceeded change too. The error code 10000, 20019 and the other numbers are not operation codes, so they stay literal. So does the 3000 delay.

A few edge cases need no new handling. SESSION_LOGIN and GUEST_LOGIN still fall back to handleOfflineLogin when the response is empty. SOCIAL_LOGIN still does an offline login only on code 10000. The first switch in handleOperateSuccess keeps its default branch for all other operations.

Because this is meant to change nothing at runtime, tests should pin down that nothing changed. For each entry point, I would check that parseResponse and the failure handler get the expected numeric code, and that the BI report still carries the same String.valueOf(operate). I would add a specific test that an update-bind failure still reaches onBindFinish through the bind branch. I would also check that email login still skips the extra login BI report. A quick check that the FFOperate values equal 1 through 9 would catch any later drift in those constants.